The conference info screen shows no date when a conference has no end date. The label is built from the end date alone, so an empty end date gives an empty date label. In that case the screen should show the start date with its year, for example "14 Mar 2018", so users still see when the event takes place.

Right now the code parses conference.endDate with the database format and formats the result as "dd MMM yyyy" into dateToDisplay. If parsing throws a ParseException, dateToDisplay stays empty. The branch for a single-day event or an empty end date (startDate equals endDate, or TextUtils.isEmpty(endDate)) sets the label to that string only. When endDate is empty the parse fails, so the label comes out blank. The fix is to parse startDate when endDate is empty and endDate otherwise. That yields one date with year in both single-day cases, and the range branch is untouched.

I also considered changing only the display branch. But dateToDisplay is probably used for the end part of the range label as well, so choosing which date to parse at the source is the smaller change. A null endDate is covered too, because TextUtils.isEmpty accepts null. startDate must still be non-null, since equals is called on it. The comments need to say that the start date is used in place of an empty end date. A test should check that an empty endDate shows the formatted startDate, that equal dates show that one date, and that an unparsable date leaves the label empty.